The method in TaskDispatcher that loads every transport context with pending events is hard to follow because its locals have generic names: arrayList, string and blob say nothing about what they hold. Readers have to trace the SQL column indexes to see what each value is. The names should describe their contents, and the behaviour, including the extras decoding, must stay exactly as it is.

The loop runs a SELECT over transport_contexts joined to events. For each row it builds a TransportContext from the backend name in column 1 and the priority in column 2, mapped through PriorityMapping. Column 3 holds the extras as Base64 text. It is decoded with flag 0 only when it is non-null, so a NULL column leaves extras null. Each built context goes into an ArrayList, which becomes the returned iterable, and the finally block closes the cursor. The trouble is only the names. I'll use contexts for the list, backendName for column 1 and extrasText for column 3. "blob" is especially misleading, since the value is text that gets decoded, not raw bytes.

This is a rename only. The query, the column indexes, the null check and the decode flag all stay the same, and so does the existing comment about column order. Nothing outside the method refers to these locals. The existing behaviour is still worth pinning in a test: a NULL extras column gives null extras rather than an empty array, and malformed Base64 throws IllegalArgumentException while the cursor still gets closed.